The app list tests still check the letter jump, sliding to a letter and expecting the list to scroll to that letter's header. That behaviour is going away, so the tests should check only the grouping by initial in label order, and cover a little more of the list so the grouping is still well pinned.

Today appListGroupsByInitialAndALetterScrollsToItsHeader starts the device on APPLIST in EN and checks the first 13 entries, from "A" through "Files". It then sends "slide T" and "slide F" and compares firstVisible, read from the LazyColumn's props, with the index of each header. Since the letter jump is probably being removed from the app list, those slide assertions and the firstVisible helper no longer have anything to test, and the test name and header comment should stop mentioning the jump. I do not want to drop the test altogether, because the grouping is still real behaviour. I will rename the test to describe grouping under initials in label order. I will also extend the expected prefix to 15 items, ending "G", "Gallery", so the test still crosses a group boundary after the F group and checks that a new header starts there.

While I am in the screen tests, LauncherScreensTest has its own recursive kind lookup that does the same thing as LauncherDevice.first. I will replace its uses for LazyColumn, Pager and the icon kinds, and delete the duplicate. The expected values in those assertions stay the same. Whatever handles the "slide" command on the device probably needs a look as well.